At startup, the launch check prints only the text found in the top activity's window. When a dialog is open over that activity, its text never appears in the output, so the printed report hides what the user actually sees. The output should also report any dialog that is showing.

Right now, after the app starts, the code walks the top activity's decor view with collect, prints the gathered text after "START: it shows:", and then draws that decor view into a bitmap. A dialog has its own window with its own decor view, so the walk never reaches it. A prompt or error dialog at launch is therefore invisible in the log. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I can loop over them, keep only those where isShowing() is still true so dismissed ones are skipped, and run the same collect helper on each dialog's decor view.

I print each dialog on a separate "START: over it, a dialog shows:" line rather than merging its text into the activity text, so it stays clear which window each piece of text came from. The bitmap still draws only the activity's decor and stays as it is. A test should launch with a dialog showing and check that its text appears on the new line, and check that a dismissed dialog produces no line.